Entry keys for a cylinder, such as "9-8" and "10-8", are ranked as plain text, so "9-8" counts as newer than "10-8". Past nine entries, new entries get a wrong key and can overwrite an existing one. The add sheet also prefills values from the wrong entry. Keys should count on as numbers, and the sheet should start from the actual newest entry.

Today getMax in KoudeRegistratie picks the largest key with a plain string compareTo. Its own comment says "9-5" ranks above "10-5". Once a cylinder reaches ten entries, the next key is probably derived from that max, so it collides with "10-8" and overwrites Claessen. KoudeActivityFull fills ids in whatever order the snapshot children arrive, which is probably lexicographic by key. The sheet then treats the last id as the newest, so it prefills from "9-8" (weight 7) instead of "10-8" (weight 6). I'll compare on the numeric part before the '-' in both places: compareBy in getMax, and sortedBy when iterating dataSnapshot.children. A key with no numeric prefix gives toLongOrNull null, which compareBy and sortedBy order before any number.

The test adds "9-8" and "10-8" with different na values, opens the sheet through the fab, and pins two things. The gewichtVoor field should show "6". Adding Visser should land on "11-8" while "10-8" keeps Claessen.